When a member logs out from the settings screen, the Me tab keeps showing that member's counts, such as the number of coupons and car vouchers on their rows. Logging out should clear these right-hand values so the next person on the device sees no leftover figures from the previous account.

The Me tab shows per-member counts in the right-hand text of SpecialLinearLayout rows such as lmc_coupon and lmc_car_volume. The existing test only checks that these get filled after login, for example "0 张" on the car volume row. Logging out goes through SettingActivity: btn_exit opens a dialog, and its dbc_list offers the confirm choice. Nothing seems to reset those rows afterwards. My guess is that the Me fragment refreshes on user info but treats an empty profile as "no change" and skips the update. I still need to look at how logout is broadcast and what the fragment does when it receives it.

The fix probably belongs in the Me tab's refresh path, so that a logged-out state blanks the counts instead of leaving them alone. Patching the settings screen to reach into the main activity would be the wrong place. The test should extend the existing member flow. It launches settings, taps exit, picks the first dialog item, and then waits for the coupon row to read empty. Since that update is asynchronous, the test then asserts the car volume row is empty too, which shows both counts are cleared, not just one.